Two gaps in the online store order flow need fixing. When a customer asks for an after-sale return, the return bill's delivery rows do not record which delivery row of the original order they came from, so downstream steps cannot trace a returned item back to its order line. When a new online order is placed, the order's receivable amount is left blank even though the payable total is known, and the coupon the customer used is saved to the wrong field on the order. Returns should point back to their order's delivery rows, and new orders should carry both the receivable amount and the coupon.

In the return path, the helper builds one return row per returned order line and adds a single delivery row under it. When the order line has delivery rows, it copies the delivery mode and consignee from the first one. It never keeps that row's identity, so the return's delivery row stands alone, and anything that needs to match a returned quantity against the original shipment has no key to use. The fix sits inside that same non-empty branch: I also store `srcDelivery.get(0).getPkValue()` in the return delivery row's `srcdeliveryentryid`. The method's doc comment already says each line carries a `subentryid`. I'll note there that this means the order line's delivery row, which is the value that now gets recorded.

Edge cases for the return. If the order line has no delivery rows, the branch is skipped. The return's delivery row is still added, but it carries no source link, no delivery mode and no consignee, which is the same as today for the last two. Only the first source delivery row is used. If an order line can have more than one delivery row, the link would always point at the first, consistent with how mode and consignee are taken. I'd rather stay consistent than invent a split here, but whoever reads this link downstream should be checked to see whether it assumes one-to-one.

For `addSaleOrder`, the order gets `sumbalamount` from the parameter, but `receivableamount` is never set. I set it from the same `sumbalamount` value and note in the doc comment that this total is also the amount due. The coupon id from `ticketnumber` is written to `ticketid`. The field the order form and its readers use for the payment coupon is probably `payticketinfo`, so I move it there and say so in the comment. I still need to look at whether any code reads `ticketid` on the sale order and would break or need moving too. I also need to confirm that `payticketinfo` accepts a plain id value rather than a structured blob.

Tests should pin down three things. First, a return created from an order whose line has a delivery row carries that row's primary key in the return delivery row. Second, a line without delivery rows still produces a return without failing. Third, a new order saved through `addSaleOrder` has `receivableamount` equal to `sumbalamount`, and the passed `ticketnumber` shows up in `payticketinfo`.